The main screen has several robustness problems. When a network request fails, the error handler fires the same request again right away, so a flaky or offline connection causes an endless retry loop. The network receiver is unregistered immediately after it is registered. The welcome prompt shares a dialog field with another dialog, so closing it can close the wrong one. After the activity is recreated, the tab fragments are added a second time and end up stacked. The permission result also only checks the first permission. I want the screen to behave sensibly in each of these cases.

In onCreate the activity registers `receiver` with `registerReceiver(receiver, mFilter)`. A few lines later it calls `unregisterReceiverSafe()`, so the broadcast receiver is torn down before it ever sees a network change. Meanwhile onDestroy unregisters EventBus but never the receiver. The fix is to stop unregistering in onCreate and do it in onDestroy, next to the EventBus cleanup. The "Safe" helper probably guards against double unregistration, which matters if registration ever fails. That helper still needs a look to confirm.

The three Volley error listeners call `initNet()`, `initNews()` and `initYSQ()` from `onErrorResponse`. Each failure re-issues the request straight away with no delay and no limit. Offline, that loop runs for as long as the activity lives. I could add a retry counter, but a retry policy belongs on the Volley request and the receiver can trigger a refresh when connectivity returns. For now I'll just log the error with `Log.e`, matching the existing log tag style. The lists stay empty until the next load, and that is acceptable.

The welcome dialog, shown when `first` is non-empty, is stored in `alertDialog`. That field is also used by other dialogs elsewhere in the class. If another dialog replaces the reference before the user taps go or no, `alertDialog.dismiss()` closes the wrong one or leaves the welcome prompt open. A dedicated `welcomeDialog` field removes the sharing, and both buttons and the `builder.show()` assignment should use it.

On recreation, such as a rotation or process restore, the FragmentManager restores the fragments that were previously added to `R.id.fl_text`. The activity's fields like `transportFragment` start out null again. The tab-switching code sees null and adds a fresh instance, so two copies overlap and the hide logic only knows about the new one. The standard remedy is to add each fragment with a tag ("transport", "collection", "operate", "inquiry", "my"). Then, when `savedInstanceState` is non-null, look them up with `findFragmentByTag` right after obtaining `fragmentManager` and before any tab is selected. Fragments that were never created come back null, which is fine because the switch still creates them lazily. Using tags is simpler than keeping IDs in the saved bundle.

In `onRequestPermissionsResult` for `ALL`, only `grantResults[0]` is checked, yet the request is built from a list of several permissions. Denying any permission other than the first shows no prompt. I'll loop over every result and flag a denial. I'll also change the message from the camera-specific text to a general one saying some permissions were denied. An empty result array, which Android delivers when the request is cancelled, leaves `denied` false, so no dialog appears. The old `length > 0` guard behaved the same way.

Tests should cover these points. Rotating the activity after visiting several tabs should leave one instance of each fragment. A simulated Volley error should not issue another request. The receiver should still receive connectivity broadcasts after onCreate and be unregistered after onDestroy. Denying only the second permission should show the prompt. The go and no buttons should dismiss the welcome dialog even when another dialog has been shown since.